The projectile-firing block in the right-click procedure for the Palochka portal keeps a redundant local alias of the triggering entity and reads the shooter's level, position and look vector through that alias. This adds noise to generated-style procedure code that is already hard to read. The wanted outcome is the same behaviour with the indirection gone, in line with similar cleanups in other procedures.

Right now the block copies `entity` into `_shootFrom` and then uses that alias everywhere. It gets the level from `f_19853_`, skips spawning when `m_5776_()` is true, and places the projectile at the entity's x, eye height minus 0.1, and z. It then shoots the projectile along `m_20154_()` with speed 1 and inaccuracy 0, and adds it with `m_7967_`. The alias is never reassigned and points at the same object, so it does nothing except make the code longer. The cleanest fix is to drop it and read everything straight from `entity`. This matches the other procedures, where the temporary `_stktoremove` stack goes away in favour of comparing against the registry item directly.

Behaviour must stay exactly the same. That means the same client-side guard, the same spawn offset and the same velocity arguments, and the `getArrow(projectileLevel, 1, 2, (byte) 1)` call is left alone. I keep `projectileLevel` as a local because it is used more than once. I am not caching `m_20154_()`. It is called three times, as before, and this cleanup is about aliasing, not restructuring. A quick in-game check should confirm that the Palochka projectile still spawns just under eye level, flies straight, and appears only on the server.